When the folder list is bound, the callback passed to the directory adapter's constructor is ignored. As a result, images in a folder that are already in the shared selection do not appear ticked when their folder row is shown, and the selection looks lost as the user scrolls between folders. Every folder row should reflect the current shared selection as soon as it is bound. Separately, this adapter and its siblings should be built on the standard RecyclerView and Kotlin runtime types rather than the in-house wrappers they use today, so they behave like ordinary RecyclerView code.

Right now `DirectoryAdapter` takes a `GalleryListUpdate` in its constructor but never stores it. `onBindViewHolder` looks up the `ImageDir` for the position and builds a fresh lazy holder around a `FolderActionLambda` for the row's inner `SelectedImageAdapter`. It then gives the row's nested RecyclerView a three-span grid. Nothing tells the rest of the app that a folder has just been bound, so the images in that folder that belong to the shared selection are never marked. That explains why the ticks go missing. The callback is the intended hook, but its reference is thrown away in the constructor.

The fix is to keep the callback in a final field, `onFolderBound`, and call it with the `ImageDir` on every bind. I call it before the inner adapter's lazy holder is created, so the folder's items carry their selection flags by the time the grid reads them. I considered calling it once when the folder list is populated instead. Binding is the better point, because rows are recycled and rebound while scrolling, and each rebind needs current selection state. This does mean the callback runs on every rebind of the same folder. It has to be idempotent, marking items rather than toggling them. I still need to check that `GalleryListUpdate` does exactly that.

Alongside this, the adapter stops extending the in-house `RecyclerAdapter`/`RecyclerHolder` pair and extends `RecyclerView.Adapter<DirectoryViewHolder>` directly. The bind and create methods then take and return the concrete holder type. The helper calls move to their standard equivalents. Null checks go to `Intrinsics`, the lazy holder becomes `LazyKt.lazy` returning `kotlin.Lazy`, and the view lookup uses `ViewBindings.findChildViewById`. The `GridLayoutManager` also needs the `Context` in its constructor, along with the span count of 3. For this to compile, `DirectoryViewHolder` must be a `RecyclerView.ViewHolder`, and `FolderActionLambda` must be usable as the Kotlin function that `LazyKt.lazy` expects. Both still need a look.

The same migration runs through the sibling adapters, so they stay consistent. `LanguageAdapter`, `FolderAdapter` and `SelectedImageAdapter` move to `RecyclerView.Adapter`, replace `UnaryFunction` with `Function1`, and switch their checks to `Intrinsics`. `LanguageAdapter` copies its array through `Arrays.asList` and fetches colors with `ContextCompat`. `FolderAdapter` and `LanguageAdapter` use the generated binding classes, which means renamed fields such as `folderImage` and `itemImage`. Callers that construct these adapters with the old function type probably need updating too.

Tests should pin down several behaviours. Binding position `pos` invokes the folder callback exactly once, with the `ImageDir` at that index. Rebinding invokes it again. The nested RecyclerView ends up with a `GridLayoutManager` of three spans. `onCreateViewHolder` still fails with the resource name when the inflated layout lacks `recyclerViewGrid`. A selected image inside a folder should also show as ticked after its row is bound.